The app's debug logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests there is some other version that callers ought to know about. Every activity that logs imports it, including ProblemActivity, OrderFrameActivity, TTGShipmentsActivity and OrderAddressActivity, so the unclear name spreads through the code. I want the helper to have a name that plainly says it does debug logging, with every caller updated to match. Logging behaviour, tags and message text should stay exactly as they are.

Right now ProblemActivity imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` with the literal tag "ProblemActivity" in several places. Those places are onCreate (once on entry and once after reading regionId from the intent), the confirm handler that logs the joined problem string, loadBxkDetail and loadDeviceProblems (both log the request URL), and onActivityResult. The other activities do the same through a `TAG` or `LOG_TAG` constant. The helper itself is only used through its static `debug(tag, message)` method. The trouble is its name: "LogUtil2" does not describe its job, and the numeric suffix hints at a sibling class. A developer reading a call site can't tell that this is the debug logger.

I plan to rename the class to `DebugLog` in the same `com.obbetia.irredkey.app` package and keep the `debug` method name. That way each call site changes only its class qualifier and its import. I considered two alternatives. One is a thin new class that delegates to `LogUtil2`. The other is leaving `LogUtil2` as a deprecated alias. Both would keep the confusing name around and give us two ways to log the same thing, so a straight rename is cleaner. Keeping the same package also means no other imports move.

The arguments to every call must stay byte-for-byte the same. That covers the tag strings, the concatenated messages, and the Chinese text in OrderFrameActivity about re-fetching the cart price or clearing the selection when the address region changes. Some calls wrap across two lines, such as those in TTGShipmentsActivity's onActivityResult and OrderAddressActivity's checkData. In those I change only the leading identifier and leave the continuation lines alone. ProblemActivity's first call in onCreate has slightly odd indentation. I'll leave it as it is, so this change doesn't pick up unrelated formatting noise. The surrounding logic also stays untouched. That includes the comment-documented flows around serviceType, warranty selection and request-code handling.

Beyond these four activities, the helper class itself has to be renamed. Every other file that references `LogUtil2` needs the same import and call update. I still need to search the whole project for any remaining reference to the old name. That includes fully qualified uses, any reflection or ProGuard rules that mention it, and any build configuration. A leftover reference would show up as a compile error or, in keep rules, as a silent mismatch.

There's little behaviour here for a test to check. The main check is that the project compiles with no references to `LogUtil2` left. A focused test could call `DebugLog.debug` with a tag and message and confirm it emits the same output the old helper did. It would also pin down that whatever condition gated debug output before still gates it the same way. I haven't yet looked at how that gating is implemented, so I need to read the class before writing that test.